Several places in ThermalDiagnosticPeer cast values to the type they already have. Examples are (ProtoMessage) on a message passed to mergeFrom, and (MessageBuilder) on a variable already typed MessageBuilder. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. I want them gone so the builder setup reads cleanly, with the behaviour left exactly as it is.

In the report-tagging code and in updateState, the code gets a builder by casting the result of dispatch(5, null) to MessageBuilder. It then calls mergeFrom((ProtoMessage) reportMessage) or mergeFrom((ProtoMessage) detailMessage). After that it assigns the builder to a second MessageBuilder variable through another (MessageBuilder) cast. The externalSignal path repeats the cast on mergeFrom. The message variables are already declared as ProtoMessage, and the builders as MessageBuilder, so these casts are identity casts. They compile to nothing useful and only feed redundant-cast warnings.

I drop only those identity casts. The (MessageBuilder) cast on the dispatch result stays, because dispatch's return type probably is not MessageBuilder, so that cast is a real narrowing. I keep the aliasing variables such as contextBuilder and reportBuilder, and the getClass() null checks, as they are. The intent is cleanup, not restructuring. The null-check order the comments describe also has to stay the same.

One thing to confirm is that mergeFrom has no overloads where the static type ProtoMessage changes which method gets picked. If there is only one applicable overload, removing the cast keeps the same target. The same kind of redundant casts are being cleaned up in other classes at the same time. No new tests are needed. The existing tests for the thermal category tagging and for updateState should pass unchanged, which pins down that the behaviour is the same.